The category icon table's static setup calls the unclear helpers S0.y_2.F and S0.y_2.I to size and fill its map. Nobody can tell what they do without tracing them. The code should read plainly, should keep its behaviour, and should match the rest of the project.

Right now the CategoryIcons static initializer builds an array of ten Pair entries, such as "starred" and "unsorted" mapped to drawable ids. It then creates a LinkedHashMap sized by S0.y_2.F(10), fills it with S0.y_2.I(entries, output), and stores the result in iconsByName. Those names tell a reader nothing. From how they are used, F is probably a capacity calculation for an expected count, and I probably copies pairs into a destination map. Other opaque S0 helpers appear in other classes too, and they are being swapped for the standard Kotlin collection calls there as well.

Here the fix is to use MapsKt.mapCapacity for the sizing and MapsKt.toMap(pairs, destination) for the fill, plus the import. Keeping the explicit LinkedHashMap matters, because the comment relies on insertion order. A test should check that iconsByName holds all ten keys in the order they were declared, with the same resource ids as before.